The emoji pager's listener callback is named onEmojiPageScrolled, yet it fires when the user taps an emoji, passing the page, the tapped item and that page's scroll offset. The name misleads anyone implementing the listener. It should be named for the tap it actually reports.

In EmojiViewPagerAdapter, each page's onEmojiClick handler forwards to listener.onEmojiPageScrolled(position, index, scrollOffsets[position]). Despite the name, this is not a scroll notification. Scroll distance is tracked separately per page and only comes along as the third argument. The one implementer I know of, in ItemDialog, treats it as a tap and appends the tapped emoji's name to nameView. I want the name in OnEmojiPageListener to describe the event, so I'm renaming the method to onEmojiClick and keeping the parameters (pageIndex, itemIndex, scrollOffset) unchanged. A real scroll callback would be a separate feature, and it isn't needed here.

Renaming the interface method breaks every implementer at compile time, so ItemDialog's anonymous listener has to be renamed with it. I should also search the project for other implementations or callers of the old name. Behavior stays the same, so a test only needs to confirm that a tap delivers the same page index, item index and offset under the new name.